In the AI associate recommendation message, the block that fills the third recommended user's slot keeps that user's real-person status in a local variable named as if it belonged to the second user. The name misleads anyone reading or editing the slot code. The variable should carry a name that matches the third slot.

In AiAssociateRecommendMessageProvider, each recommended user from aiAssociateUserBeanList has its own view group. When the list holds more than two entries, the third slot reads aiAssociateUserBeanList[2].realPersonStatus into a local called realUser2. It then uses that to set binding.view3Real visible when the value equals 1. The logic is correct, because the index is 2 and the views are the view3 ones. Only the name is off. It looks like a copy-paste leftover, and a reader could think the second user's status is driving the third badge.

I am renaming the local to realUser3 at its declaration and its single use. Behaviour does not change, and nothing outside this block refers to the name. I am leaving the earlier slots alone, and I am not folding the three slots into a loop. That would be a larger refactor than a naming fix calls for. A compile check is enough. An existing rendering test could also confirm that view3Real still follows the third user's status.